On the open-source licenses screen, tapping a license entry does nothing. Users expect to read the full license text for the library they tapped, and showing it matters for proper attribution. The licenses list should respond to a tap on any row by opening a dialog that shows that entry's license text, styled consistently with the rest of the settings screens.

MultiCallbackAdapter is a shared adapter: it holds a target object and a kind, and right now it only implements TrackingManager.OnCompleteListener. The licenses list probably reports taps through a DataCallback interface, and nothing in the adapter answers it, so a click on a license row goes nowhere. I want the adapter to also implement DataCallback and, in onItemClicked(int i), cast target to LicensesActivity and show an AlertDialog built with that activity and the dialog theme id 2132083189. Its message is the text field of the LicenseInfo at position i in LicenseInfo.licenses. Reusing this adapter instead of writing a new anonymous listener keeps it in line with how the other callbacks in this class are routed.

The class comment already warns that a wrong target type throws ClassCastException when the callback fires. So whatever code wires up the DataCallback has to pass the LicensesActivity as target. That wiring is in the activity or its list adapter, and I still need to look at it. onItemClicked does not check kind. If another use of DataCallback is routed through this adapter later, it will need a branch. The index has to be in range for LicenseInfo.licenses. It should be, as long as the list rows come from that same collection. A test should check that tapping row i shows a dialog whose message equals the text of the i-th license.